The cycling decoder reports the raw cumulative crank revolution count as cadence instead of revolutions per minute. Wheel speed also goes wrong when the 16-bit event time wraps. Cadence should be a real rpm, and both speed and cadence must stay correct across the wrap.

Today `decodeCSCValue` reads the crank count (elements 7–8 after wheel data, or 1–2 alone) and passes it through `Integer.toString` as cadence. It ignores the crank event time that follows it. For wheel speed, `deltaWheelTime` is a plain subtraction of event times in 1/1024 s. When the counter wraps past 0xFFFF, that difference goes negative and the speed is nonsense.

I'll keep the previous crank count and event time in statics, like the wheel ones. Cadence is the change in revolutions times 60·1024 divided by the change in ticks, with both differences masked to 16 bits. The wheel delta gets the same mask. The first crank sample, and a zero time delta, yield "0".

The test should pin down several things. The first crank-only sample now reads "0" rather than 50. A 0xFE00 → 0x0200 event-time pair, 1024 ticks and two revolutions apart, should give "120" rpm and "16.56" km/h. Because this state is static, the expected values depend on the order samples are decoded. The cycling screen expectation also moves from 51 to 60.